After a medication record succeeds, the medication screen should refresh through the view model's medicine reload for the plan's user, so timeline and plans stay consistent with other plan actions. Saving today's timeline should go through the view model's scheduler so reminders follow the saved timeline.

When a record outcome is not o9.l_2, the code calls viewModel.loadTimeline(user, item.plan.userId, true), and the save path takes viewModel.timelineStore and calls store.save(userId, timeline). Plan creation now reloads with repo.loadMedicines(user, plan.userId, true), and the plan-update task calls viewModel.loadMedicines(user, elderId, true). The medication list shows both today's timeline and state.plans in one list, so reloading only the timeline here is out of step with those paths. I switch the record success path to loadMedicines. As the comment says, the reload uses the plan's userId, not the id of the user passed in.

For the save, I route through viewModel.scheduler.scheduleTimeline(userId, timeline) instead of the raw store, so saving also arranges the timeline's schedule. The suspend/continuation handling, the label this.g = 1 and the try block stay as they are. Whether loadTimeline and timelineStore have any remaining callers still needs a look. A test should check that a non-l_2 outcome triggers loadMedicines with the plan's userId and that the save calls scheduleTimeline with the same userId and timeline.